The picking report request calls its UUID a product id, yet the handler passes that same value to the picking, stock-transaction and stock report builders. The field, constructor parameter and accessors should carry a name that says it identifies a record, so callers stop assuming it must be a product.

PickingReportRequest holds from, to, a UUID named productId, an EntryKind mode and includeZero. In PickingReportHandler, whatever the mode (Picking, StockTransaction or Stock), getProductId() goes straight into buildPickingReport, buildTransactionReport or buildStockReport as the first argument. The value's meaning probably depends on the builder, so "product" is too narrow and misleads anyone building a request. I rename it recordGuid rather than adding a second field beside productId. That would leave two ways to set the same thing and mode-specific guessing in the handler.

The rename covers the field, the constructor parameter, setRecordGuid and getRecordGuid. The constructor's argument order and types stay the same, so positional callers still compile. Every getProductId/setProductId user must move, starting with the three calls in the handler. Any serialization or client code that reads the property by name still needs a look, because its key changes. A test should check that the constructor's UUID comes back from getRecordGuid and reaches the builder for each mode.